PhotoFolderLoader publishes the collected folder list and fires onComplete, but never marks its owner album as loaded. The sibling loaders set state 2 before calling back. Make this loader do the same, since AlbumCache's folder traversal call now has a new name.

Right now run() builds a list through ItemCollector and assigns it to owner.items. It then calls callback.onComplete() without touching owner.state. RecycleLoadTask uses the same pattern and sets owner.state = 2 between the assignment and the callback. HiddenAlbumLoader sets state 2 only after both of its lists are assigned. So PhotoFolderAlbum probably stays in its loading state after its data has arrived. Anything that checks state before reloading or rendering would then behave as if loading never finished. I will set state 2 right after items is assigned and before onComplete. That way a listener reacting to the callback already sees the finished state, which matches the ordering the other loaders use.

The AlbumCache traversal call is also being renamed from visitFolders to forEachFolder across the loaders, so this file has to switch too, or it stops compiling. A test should check that after run(), owner.items holds the collected folders. It should also check that state is already 2 at the moment onComplete is invoked.